The payment result handler in OfflinePaymentModule matches result codes against bare numbers, and a comment has to explain that -1 and 0 mean "OK" and "canceled". Make the success and cancel cases read as the standard platform results, with no change to the status or message returned.

Right now the switch on resultCode in the activity-result handling uses literal 0 for cancel (status 0, "支付取消") and -1 for success (status 1, "支付成功"). A comment explains that these are the platform's RESULT_CANCELED and RESULT_OK, and that -2 is treated as a failed transaction. The numbers are correct, but a reader has to trust the comment to see that they are platform codes and not values from the payment app.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK as the case labels and import android.app.Activity. They are compile-time constants, so they are valid switch labels, and the behaviour stays the same. The comment then only needs to cover -2, which is the real non-standard code, so I'll trim it to that. I'll leave the -2 case as it is, because no platform constant names it. A test should still check that resultCode 0 gives status 0 and -1 gives status 1, with the same messages.